Activity request codes such as 1004, 1005 and 4097–4099 are hard-coded as bare numbers across several presenters and views. Each handler has to agree with the code used when the screen was launched, and nothing ties them together. We want these codes named and defined in one shared place.

In MessageImpl's result handling, the branch for a contact coming back from the picker switches on the literal 1004. It then reads the "RESULT_USER" parcelable and passes it on to the view. The forward, dynamics and friend-share-detail presenters match the same literal. Forward and dynamics also match 1005 for a topic. If any launch site or handler drifts to another number, the result is silently dropped, and a reader can't tell what 1004 means. I'll add named constants to the shared Constant config class, import it here, and swap the case label for Constant.REQUEST_USER_APPEND.

A Java case label needs a compile-time constant, so the field must be static final with an int value. I keep the value at 1004 so the behaviour stays the same. The launch sites that start the contact picker with 1004 still need a look, so they use the same constant. The "RESULT_USER" key and the null-extra behaviour are unchanged. A test should check that a RESULT_OK result with the constant's code still delivers the contact to the view.